The set-toggling click handler relies on helpers whose names, r3.m_2.z and r3.y_2.j, say nothing about what they do. Anyone reading it has to look elsewhere to learn that one appends a task to the list and the other computes a starting capacity for a hash set. I want the handler to use well-known Kotlin standard library operations, with the header comment updated to match, so the logic can be read and checked in place. Its behaviour, including element order and the no-mutation style, must stay exactly the same.

The handler has two branches. Kind 0 builds a new Task from item, hands it with the current task list to r3.m_2.z and stores the result. Every other kind toggles item in a set. If item is present, it copies the set into a LinkedHashSet sized by r3.y_2.j(current.size()) while skipping item. If item is absent, it copies into a LinkedHashSet sized by r3.y_2.j(current2.size() + 1) and adds item. These helper names are unclear, and the header comment repeats one of them, so it explains nothing.

I'll replace them with the standard library calls they correspond to: CollectionsKt.plus for appending the task and MapsKt.mapCapacity for the set sizing, and bring in the imports. The argument order needs care. The current call passes the Task first and the list second, but plus takes the receiver list first and the element second. So I swap them, keeping the behaviour of a new list with the task appended at the end. I'll keep the explicit LinkedHashSet copies and not switch to a higher-level set minus or plus, because the comment promises LinkedHashSets that keep the other elements in order. The toggle loop also has its own removed flag, which I leave alone. The sizing stays current2.size() + 1, which matches the note that this branch always grows the set by one.

Other classes call this or other r3 helpers, such as the task callback, the save actions, the counter update and the reminders. They probably need the same renaming, and each call site still needs a look for argument order.

A test should pin down three things. Kind 0 appends a Task at the end of the list and leaves the previous list unchanged. Toggling a present element removes it and keeps the others in order. Toggling an absent element appends it last.